When an AspectRatioImageView has a parent id set and a ratio other than 1:1, measuring can crash with a ClassCastException. This happens when no ancestor matches that id and the walk reaches the top of the hierarchy, where the parent is not a View. A missing match should just mean no constraint applies.

In the measure logic, when parentId is not -1 and either widthRatio or heightRatio differs from 1, the code walks up the ancestors looking for the one whose id equals parentId. It starts by casting getParent() to View, and at each step it casts parent.getParent() to View. The comment already says that if no ancestor matches, no constraint applies. In practice the top of a view hierarchy usually returns a ViewParent that is not a View, probably a ViewRootImpl. When no match is found, the unconditional cast throws before the loop can end on null.

I'll check with instanceof at both points and use null when the parent is not a View, so the existing while (parent != null) condition ends the walk cleanly. Catching the exception would hide real bugs, and this keeps the loop's logic unchanged. A detached view whose getParent() returns null also passes the check, since instanceof is false for null. Tests should cover three cases: a parentId with no matching ancestor in an attached hierarchy, which must not crash and must apply no constraint; a matching ancestor, which must still constrain as before; and a view with no parent.